The call screens look up child views by id in ways that return null when the id is missing. Examples are the add-participant dialog, the conference menu, the transfer screen, the ZRTP dialog and the calls list. Today a layout that no longer contains an expected id shows up later as a vague Kotlin null failure, or as a platform-type surprise, far from its cause. The wanted outcome is that every such lookup fails immediately, with a clear message naming the missing id, so layout mistakes are easy to diagnose.

In the conference participants fragment, the add-participant dialog currently fetches its title and the numbers-and-addresses container with findViewById, then wires the cancel button the same way. The popup menu gets its copy-address entry the same way too. findViewById returns a nullable platform type. If an id goes missing from DialogPickNumberOrAddressBinding or the popup layout, the first use, such as setText, addView or setOnClickListener, throws a NullPointerException that says nothing about which view was absent. View.requireViewById throws an IllegalArgumentException at lookup time instead, and it gives a non-null return type, so the intent matches the type. I'm not switching to the generated binding fields, though the bindings are already inflated here. That would be a broader refactor touching layout ids and naming, whereas requireViewById is a mechanical, behaviour-preserving swap for every layout that is correct.

The same pattern appears in the transfer fragment, CallActivity's ZRTP dialog and top bar, the calls list and the active call fragment, so I'll convert them all together and keep things consistent. requireViewById exists on View and Activity only from API 28. I probably need to confirm that the module's minSdk allows it, or else fall back to ViewCompat/ActivityCompat. A test should check that each dialog and menu inflates and binds without throwing. Ideally it should also check that a layout missing an expected id fails at lookup with the id-related exception, not later with a bare null dereference.